The beneficiary list crashes when working out a name's initials for some names: a one-letter single name, a name with a trailing space, or runs of spaces between words. Every such name should still show initials instead of crashing the list.

Today bENENAME is split on single spaces and indexed directly. A single word uses get(1), so a one-character name throws. For several parts, an empty name[1] falls back to name[2], which breaks for "ab " (only two parts) and for three or more spaces in a row, where name[2] is also empty and get(0) fails. The comment also promises a single word has at least two characters, which nothing guarantees.

I'll stop picking fixed indices. The second initial comes from the first non-empty part after name[0], taken with take(1). If there is none, as with a trailing space, it falls back to name[0].drop(1), so "ab " still gives "AB" like "ab". A single part becomes take(2), which allows one character or an empty string. I'm keeping the split on " " rather than switching to a whitespace regex so current output stays the same. Tests should cover "ab cd", "ab  cd", "ab   cd", "ab ", "ab", "a" and "".